The CSV import wizard test that checks the ambiguities screen is harder to read than it should be. It carries its own private helper that walks the view tree to work out which colour a value is shown in, and it reaches into the exporter singleton to check the chosen file and separator, which are internal state rather than anything the user sees. I want it to check only what the screen shows: the bad date appears in red, the good date appears as plain text. It should reuse the shared wizard and icon steps, matching the tidy-up of those steps and the icon tests.

Today the check-screen assertions go through a private `redOf(View, String)`. It recurses through `ViewGroup` children and finds every `TextView` whose text equals the given string. For each match it returns the colour of its single `ForegroundColorSpan`, or 0 if the text is not `Spanned` or does not carry exactly one span, and it ORs the results together. That 0 is ambiguous: "plain text", "more than one span" and "no such view at all" all look the same. So the assertion that "20140705" gives 0 would pass even if that value vanished from the screen. The test also asserts `CsvExporter.getInstance().getFile()` and `getSeparator()`. Those are singleton internals that the joined screen text already covers, because the values only split into "jdoe", "20140705" and so on if the file was read with ';'.

My plan is to drop the helper and look up each value's `TextView` through `CsvIconsSteps.find` under `R.id.linear`. I need to confirm that `find` is reachable from this test and returns the view showing that text. The shared steps class is package-private in the same package, so that should be fine. For "20141340" I take the text as `Spanned` and assert that its first `ForegroundColorSpan` is `Color.RED`. For "20140705" I assert with `assertFalse` that the text is not `Spanned` at all. This is stricter than the old check, and it distinguishes "plain" from "missing": a missing view or a missing span now fails loudly through a cast error or an empty array, instead of silently giving 0.

Keeping one search routine in the shared steps fits the rest of this tidy-up. There, group and icon creation moves into `CsvIconsSteps.group` and `CsvIconsSteps.icon`, and the icon tests stop building `IconGroup` and `IconItem` by hand. Adding another colour-aware walker here would duplicate `find`'s traversal, so I prefer direct assertions in the test body.

The imports follow from this. `assertFalse` comes in. `ViewGroup` and `CsvExporter` go out, since nothing else in this file uses them. `Spanned`, `ForegroundColorSpan`, `TextView` and `Color` stay. The joined-text assertion on `R.id.linear` stays as it is. The test should pin down four things: the ambiguities title, the full text of the parsed row, the red span on the invalid date, and unstyled text on the valid one.